The audio player's sign-in and sign-up observers call the legacy navigator with the bare numbers -219 and -40, and only comments say what they mean. Readers can't tell which screens these are, and they could drift from the navigator's own definitions. Use named navigator actions instead.

Today the openSignIn and openSignUp observers in AudioPlayerContentsFragment build a Navigator.Action from the raw integers -219 and -40. Only the comments "sign-in screen" and "sign-up screen" explain them. If Navigator ever renumbers its actions, these calls would quietly open the wrong screen. Grepping for where these screens are launched also misses them. Navigator probably already exposes named constants for these values, and the sign-up one is likely SIGN_UP_SCREEN. For the sign-in case the matching constant appears to be DIALOG_ONLY_SIGNED, which doesn't read as "sign-in screen". I still need to confirm in Navigator that it really equals -219 and is the intended action before I swap it in.

I'm reusing the navigator's existing constants rather than declaring private ones in the fragment. That keeps a single source of truth. The behavior should be identical as long as the constant values match exactly, so that check is the main risk. A test could observe each event and assert that legacyNavigator receives an Action with the same numeric code as before.